The photo-selector collection fragment does not build against the current dependencies. It still imports the old Android support-library annotations and RecyclerView, and it calls Glide and the divider-decoration builder through short, unclear names like d_2.a(...).b(...) and .a(...).d(1).c() that the real libraries do not expose. The fragment should compile on AndroidX and use the libraries' real APIs. Behaviour should stay as it is: same thumbnail loading, same dividers, same list.

Right now this fragment imports NonNull, Nullable and RecyclerView from the android.support packages. It loads each collection's cover through d_2 with chained calls named a and b, and it configures HorizontalDividerItemDecoration.Builder with a, d and c. The sibling scroll and grid fragments in this package are moving to androidx and to Glide's named API in the same pass, so this file has to follow or the package won't compile. I'm matching each call by where it sits in the chain. The first call on d_2 takes a view, so it becomes Glide.with(holder.itemView). The call that gets the cover becomes load. The float 0.33f is the thumbnail size multiplier, so it goes to thumbnail(0.33f). The last call, which takes the ImageView, becomes into. For the divider, the call that takes a colour from R.color.line_color becomes color, the 1 becomes size(1), and the closing call becomes build().

I could add a crossfade transition the way the grid and scroll fragments do. I'm leaving it out, because this code never applied one and adding it would change how the fragment looks. I'm keeping getResources().getColor as it is too. Other files still need checking for leftover android.support imports or the old short names, since the Gradle setup probably moves to AndroidX at the same time. A test should confirm that the collection list inflates, that it shows dividers between rows, and that covers load into the thumbnails with the title and photo count unchanged.